Modifier elements such as FlagNodeElement still extend the unclear base `yse` and override `a()` and `d(node)`. They should extend Compose's ModifierNodeElement and use the standard create/update names, so the code reads like ordinary Compose and ties into the real framework contract.

Right now FlagNodeElement subclasses `yse` without a type argument. Its `a()` builds a ContentSizeNode, putting config into `state` and enabled into `vertical`. Its `d(node)` casts the node to ContentSizeNode and writes the same two fields. The shapes match what ModifierNodeElement expects, a factory and an in-place update, so the fix is to rebase the class onto androidx.compose.ui.node.ModifierNodeElement and rename the two overrides to `create` and `update`. The bodies stay as they are. Keeping `yse` behind an alias or wrapper would leave the unclear name in place, so I'd rather point straight at the framework type.

The same rename runs through the other elements as well, some generic over their node type and some not, and each needs the import. The bare, non-generic supertype here probably needs a look to confirm it compiles against ModifierNodeElement, which is generic. I also need to check that nothing else still calls `a()` or `d()` or refers to `yse`. A test should check that `create` and `update` both leave `state` equal to config and `vertical` equal to enabled.